The settings job tests cover moving the download folder to a memory card, but nothing checks what happens next. After the move, Android starts a verification of the stored track files, and that verification is meant to delete files in the new location that no saved track owns. Today that behaviour can break without any test noticing. We want a test for this job. It should put a stray file on the card, perform the move through settings, let the verification run as Android would, and confirm the stray file is gone.

Right now storageChoiceMovesToMemoryCard does everything in one method. It takes the app's external files folder as the card and marks it removable and mounted through ShadowEnvironment. It binds TrackMigrationService, opens settings, taps the storage row and the card's radio button, and confirms the dialog. Then it waits until a shown TextView starts with the sdcard string followed by a comma. The card setup and the settings clicks are what the new test needs too. Copying them would leave two drifting copies of a fragile UI path.

So I'll split the method. One static helper mounts the card, makes the migration service bindable, and returns the card's File. The new test needs that File to place its orphan. A second helper does the settings and storage-row clicks, the radio button and the confirmation. The location-switch assertion stays in storageChoiceMovesToMemoryCard, so that test keeps checking exactly what it did before. The new test doesn't care about the label.

In verificationAfterMoveDeletesOrphans I create top_secret/orphan-track under the card before the move. I make the parent directories and assert that createNewFile succeeded. The IOException gets wrapped in an IllegalStateException so the test signature stays simple. I'm not sure top_secret is the folder the verification actually scans. That needs a look at TrackFileVerificationService before I trust the path. Robolectric never runs started services on its own. So after the move I drain getNextStartedService from the application's shadow inside AppRun.idleUntil, with the 15000 limit the location wait uses. I keep the intent whose component class name matches TrackFileVerificationService. Draining matters because the migration or other code may start other services first, and I must not stop at the first one. Holding the intent in a one-element array is just a way around the lambda's effectively-final rule.

Next I build the service with Robolectric.buildService, passing the captured intent, then call create and startCommand with flags 0 and start id 1. That is what Android would do. Passing the real intent keeps any extras the app put there, probably the new location. The deletion may happen off the main thread, so I poll with idleUntil for up to 10000 until the orphan no longer exists. I don't check it once right away.

The test should pin down two things. First, moving the folder really triggers a verification start; if it doesn't, the test fails with "no verification started". Second, running that verification removes a file that no saved track owns, and a failure there reads "orphan kept". The existing test keeps its label check, so splitting out the shared setup doesn't weaken it.